Several card and user-list screens, including the send-card screen, call the utility library through classes with unclear single-letter names (`m`, `r`) for two things: reading the stored "IMAGES_PREFIX" value and loading formatted string resources. These references are hard to read and probably do not match the library's documented public API, which puts the build at risk. I want these screens to use the library's properly named preference and string helpers. What the screens display must not change: the same prefixed background images, the same share thumbnail and the same coupon condition text.

In the send-card fragment, `initView` and `getLinkSuc` both read the image prefix with `m.getString("IMAGES_PREFIX")`. The prefix is then joined to `card.getCouponBg()` for the rounded background and reused for the share dialog. The coupon condition text for types 0 and 3 is built with `r.getString(R.string.manjianquan_tip)`. For other types it uses `R.string.youhuiquan_tip`, and only when `getCouponDesc()` is non-empty. The names `m` and `r` are unclear. They are only used as a static preference reader and a static resource-string and emptiness helper, so I'll replace them with the library's named `SPStaticUtils` and `StringUtils` classes.

This is a one-to-one replacement and no logic changes. I'm keeping the same key string and the same resource ids, and the visibility handling of `cardDetail` and `lijishiyongIv` stays as it is. One thing to confirm is that `SPStaticUtils.getString` returns the same default as before when the key is missing. Otherwise `prefix + card.getCouponBg()` could begin with "null" instead of an empty string. In this file I can import `StringUtils` directly. Another fragment probably needs the fully qualified name because some other `StringUtils` would clash there. I still need to check that nothing else imported here is called `StringUtils`.

The same swap has to happen in the card details fragment, the card list adapter, the scan-card fragment and the authorized-user list. That covers `r.isEmpty` becoming `StringUtils.isEmpty`, and the `e` import in the details fragment gives way to `ColorUtils`. There are probably more call sites elsewhere, so I'll search the project for any remaining imports of the single-letter classes. First, the project has to compile with them gone. Beyond that, a test should check two things. The background and share thumbnail paths must still be the stored prefix followed by the relative path. For a type 0 or 3 card, the detail text must be `manjianquan_tip` formatted with the full value and `lijishiyongIv` must be hidden.